The JSON setup in this lambda class is hard to follow. The two serializer-module holders have generic names (Primary/Secondary) that don't say which one belongs to the start page and which to the app config. Local names such as `mutantModule`, `appConfigJson2` and `charset2` mislead. The serializer-lookup branches are cluttered with needless casts. I want the code to say plainly which Json instance gets which module, with no change in behaviour: same Accept-Charset header text, same serializers returned, same `explicitNulls` setting.

Case 21 of this lambda configures a `JsonBuilder` by setting its serializers module from `PrimarySerialModule.MODULE`. Case 25 does the same thing with `SecondarySerialModule.MODULE`, after first turning `explicitNulls` off. Nothing at either call site says what those holders are for. Their doc comments call one the start page's module and the other the app config's module, which is the only clue. Case 21 is worse because it names its builder `appConfigJson`, even though it is the start-page one. That is exactly the kind of mix-up that gets a module wired to the wrong Json instance later.

I'm renaming the holder objects to `StartPageSerialModule` and `AppConfigSerialModule`, so the name states the purpose the comment already gives. Their bodies stay as they are: the same lazy values built from `startPageJsonModule` and `appConfigurationJson.serializersModule`. Here, case 21's builder becomes `startPageJsonJson`-free and simply `startPageJson`, and case 25's becomes `appConfigJson`. The "mutant" module locals become plain `module`. Both cases are separate braced blocks, so reusing `module` in each is legal.

`MODULE` is typed `Lazy<SerializersModule>`, so `getValue()` already yields a `SerializersModule` and the explicit cast adds nothing. The same is probably true of the `(DeserializationStrategy)` casts in the lookup branches. The `serializer()` calls on `NoAuthModule`, `NoCmp`, `UnknownStatisticsModule`, `StartPagePartEmpty`, `PodcastModel` and `BannerTargetGone` should return serializer types that are already deserialization strategies. The method returns `Object`, so the cast cannot matter to callers either. I'm dropping those casts and the now-unused `DeserializationStrategy` import. Case 27's conditional keeps its shape: only the exact string "Podcast" yields `PodcastModel`'s serializer, and anything else yields null. I considered keeping the casts as documentation, but the comment in case 22 already explains what these branches return, and the casts just bury the logic.

In the Accept-Charset builder, the loop variable `charset2` becomes `charset`. That reads better, but Java forbids a local from shadowing another that is still in scope. The block just before the loop appends `CharsetJVMKt.getName(charset)`, so I need to confirm that earlier `charset` lives in its own scope (likely a preceding for-each) and has ended before the weighted loop starts. If it hasn't, the rename won't compile and I'd choose another name. The quality rounding, the comma separators and the fallback when `sb` stays empty all remain as they are.

Anything else that refers to `PrimarySerialModule` or `SecondarySerialModule` by name has to move to the new names together with this class. That includes other lambdas, tests and possibly keep-rules for reflection or shrinking, so I'll search the project for both old names. The renamed objects keep their `@JvmField MODULE`, so field access from Java stays the same apart from the class name.

Since behaviour should be identical, tests should pin the outputs rather than the structure. The start-page Json and the app-config Json should each end up with the module from the matching holder. The app-config Json should still omit null properties when encoding and read absent fields as null. Each polymorphic default lookup should return the same serializer for arbitrary input strings, and the "Podcast" lookup should return `PodcastModel`'s serializer for that exact string and null otherwise. The Accept-Charset output for a few weight mixes should come out unchanged, including a weight like 0.333 rendering as q=0.33 and the empty-configuration fallback.